The binding class for screen panels uses names that mislead anyone reading callers. The first constructor argument is called a priority, but callers pass things like a fixed number or an instance value that identify the binding rather than rank it. The value set through withDelay is a string resource such as a mode-toggle hint, not a duration. The "timeout" value is really a right-hand image resource. I want the class's names and its doc comments to say what these values actually are, with behaviour unchanged, so screen code reads correctly and nobody treats these values as times or an ordering.

Right now Binding stores an int called priority, set by its private constructor and returned by getPriority. ConstantBinding and BindingBuilder pass it straight through. BindingBuilder also has two int fields, delay and timeout, both defaulting to 0, with getDelay, getTimeout and a fluent withDelay setter. Nothing in this class does arithmetic with any of them. They are only stored and handed back, so the names are the only thing that gives them meaning.

That meaning is wrong. In the settings screen the builder gets the literal 2 as its first argument and withDelay(StringIds.mode_toggle_hint). In the valve state code it gets instance as the first argument and withDelay(StringIds.v0). A string id passed as a "delay" is plainly a status text resource. The first argument works as an identifier for the binding, not a rank. The timeout slot holds a right-hand image resource. Anyone reading these names would expect milliseconds and an ordering, and could well write code on that basis.

I'll do a pure rename. The field, the getter and the constructor parameters become id and getId. Delay becomes statusTextRes, with getStatusTextRes and withStatusTextRes. Timeout becomes rightImageRes with getRightImageRes. The class comment and the BindingBuilder comment change to match. I could keep the old methods as deprecated aliases, but then the wrong names would live on beside the right ones. The callers are all inside the project, so updating them directly is cleaner. I keep the types as plain ints because callers already pass resource ids as ints. Changing the types would be a larger change than the naming problem needs.

The ripple goes through every caller. That includes ActionHandler.createBinding, whose parameter should also be called id. It also includes the settings screen, the valve state builder, and anything else that calls getPriority, getDelay, getTimeout or withDelay. Any setter for the old timeout value needs the same treatment. One thing I must check: does anything sort or pick between bindings by getPriority? If it does, calling the value an id would hide a real ordering, and I'd have to rethink the change. The defaults stay 0, and the flags logic is left alone, where a retained binding starts with only the retained bit and addFlags ORs more bits in.

Since behaviour must not change, tests should pin the round trips. A value passed to either constructor comes back from getId. The value given to withStatusTextRes comes back from getStatusTextRes. Both status text and right image default to 0 when they are never set. A retained BindingBuilder after addFlags(2) still reports flags of 3, as its comment says. A ConstantBinding from createBinding still carries StringIds.actionBindingLabel as its value.